The digital keyboard click listener uses local names that don't say what they hold. `la` is the input text's length, and `landContent` is the text of the tapped key. Anyone reading the delete and append logic has to work out their meaning. Rename them to descriptive names and leave keyboard behaviour exactly as it is.

In the delete branch of KeyboardItemClickListener, the branch taken when position equals the adapter count minus 2, `la` holds the length of the current input text. When it is greater than 1, the last character is cut off and 1024 is posted with the shorter text. When it equals 1, the code takes the single-character path, which the comment says posts 1019 like a clear. In the default branch, `landContent` is the adapter item for the tapped position, and it is appended to the input before 1024 is posted. I'm renaming these to `length` and `keyText`, which describe what the values are.

This is a pure rename. The comparisons against 1, the substring bound of length minus 1, and the event codes all stay the same. The odd round-trip through `input2` and the redundant toString on the substring are left alone, so I don't mix cleanup with the rename. Cast removals are happening in sibling callbacks, and ListDataCallback switches from `pageCount` to `singerPosition`, which is a change of value rather than a rename. A test should still pin down the existing behaviour: deleting from "abc" leaves "ab" and posts 1024 with "ab", deleting from an empty input posts nothing, and a key tap appends its text and posts 1024.